Points for finishing a token and for a player's finishing rank are added straight to the player's score. That total needs to keep these permanent points apart from anything else that feeds into it. Otherwise finish and rank points can be lost or counted twice when the score is rebuilt.

In the token-finishing logic, `LudoToken` adds points by writing to `player.score` directly. It adds `nextStackValue * 100` per finished token and then decrements `nextStackValue`. It adds `(getPlayerCount() - rankCounter) * 10000` when a player is done, either through the normal finish path or the `allCaptured()` branch. `LudoGamePlayView` does the same stack-value addition when it restores a token whose `tileId` is at or past `boardTiles.size()`. All of these credit earned, permanent points, so I want them to go into a separate base component, `baseScore`, instead of the combined `score`. The displayed score is then probably derived from that base, and these paths stop touching the derived value at all. Leaving the writes on `score` means any later recomputation would overwrite or double the bonuses.

Every writer has to move together, including the restore path in `LudoGamePlayView`, or finishes would be split across two fields. The decrement of `nextStackValue` and the `rankCounter` increments stay exactly as they are. I still need to search for any other place that adds to `score` directly. A test should finish tokens one by one and check that the base grows by `nextStackValue * 100` each time, with the rank bonus applied once per player. It should cover both the finished branch and the `allCaptured` branch, plus the restore path.